When a waiting test assertion times out, its failure message shows the screen as it was before the wait, not at the moment it gave up, so failures are hard to read. Also, the home screen now opens with built-in rows above the module rows, and the person-page test no longer reaches its item from home.

Everywhere we wait on the UI we write assertTrue(texts().toString(), settleUntil { ... }), or the same with focusedTexts(). Kotlin evaluates arguments left to right, so texts() is captured before settleUntil starts. When the wait runs out, the message is the pre-wait screen, which is misleading and often empty. I'll add a shared helper next to settleUntil that takes a lambda for the message and calls it only after settleUntil returns false, then throws an AssertionError with that text. That beats hoisting texts() after the wait at every call site. Plain labels like "registered" become constant lambdas. In this file, BrowseLibraryTest's wait on "45 titles" switches to it, and the expect helpers in the base class and other tests follow.

HomeStartTest now expects Featured, Continue watching, Recently added movies and My list ahead of On the coast. So in homeItemThenCastThenPerson, RIGHT, ENTER from the start no longer lands on Northern Circuit. I go down to My list's row with five DOWNs, then RIGHT, ENTER, and note why in a comment. The test should still check the synopsis, Cast and Tomas Berg, then focus Tomas Berg.